When eWay returns a stored card with no prefix, the instrument's alias currently holds the entire card number. It should hold only the card's first four digits, so the full number is not kept or shown as the alias of a stored instrument.

In EWayPaymentProcessor.buildInstrument, if the response builder's cardPrefix is null or empty, it falls back to card.getCardNumber(), which is the whole number. The instrument built from that builder then carries the full card number. Going by the new assertion, that value probably becomes the instrument's alias. The fallback simply grabs the wrong thing. I'll use card.getNumberPart(0, 4) so that only the leading four digits are used. The prefix reported by eWay, when present, still wins, and I'll update the comment to match.

In the PaymentProcessorsTest case that creates a standalone instrument with 5105105105105100 and hash "hash-e", I'll assert that created.alias equals "5105". This pins the fallback to exactly four leading digits. The test presumably hits the empty-prefix path; I should confirm the test eWay response really lacks a prefix, or the assertion proves nothing about the fallback.